The app config and behavior config requests still go to plain http addresses, unlike the https move across the app. When their responses fail to parse, the error vanishes silently, and a share-URL caller never hears back. Use https, log failures, and always answer the caller.

Right now requestAppConfig and requestBehaviorConfig post to http endpoints, while the other request sites in the app are moving to https. I switch both URLs in place because each call site hardcodes its own full address. Both onSuccess handlers wrap their parsing in try/catch with empty catch blocks. A malformed config response leaves no trace. In requestBehaviorConfig, an exception thrown before callback.onShareUrl is reached means the ShareUrlCallback never fires, so whatever waits on the share URL stays stuck.

In the first catch I log through Logger.logError with the existing logTag. In the second I log the error and then, if callback is non-null, call onShareUrl with shareVideoUrl as it stands. That is probably the prior or default value, which I should confirm. The null check matters because callers may pass null. A test should feed invalid JSON and assert that the callback still receives a URL exactly once.